When a new layer is added from the layer dialog, the layer list in the properties panel shows it with no name. Selecting it there does not move the selected shapes onto that layer. Whatever listens to the shape space should see a new or copied layer with its name and colour already set, so the list names it and moving the selection works.

Both Layer constructors call m_Space.addLayer(this) first thing, right after storing the space. The name-and-space constructor registers before m_Name and m_Color are set. The copy constructor registers before copying m_Visible, m_Color and the other fields. Any listener on the space that reacts to the new layer therefore reads defaults. The properties layer combo box probably builds its entry from the layer's name at that moment, so it gets null, and a later lookup by name like "LAYER-2" fails to find the entry or pairs it with the wrong layer.

The fix is to move the addLayer call to the very end of each constructor, after every field is assigned, including the forced m_Visible = true in the copy. I prefer this to making each listener refresh later, because the layer itself is what publishes itself half-built. I still need to check that nothing between the old and new call sites relies on the layer already being in the space; the colour counter and field copies don't seem to. The test should add a row through m_LayerDialog, put a line in the selection, pick "LAYER-2" in the LayerComboBox, and assert the line now belongs to that layer.